Some Java callers need to call `UserScriptStore.runOnHandler` and `UserScriptStore.publishNext` as plain static methods. Right now they can only reach them through the object's `INSTANCE`. Make both callable statically from Java, in line with the store's other Java-facing helpers, so those callers compile cleanly.

`UserScriptStore` is a Kotlin `object`. Its members `runOnHandler`, which posts a `PositionsTask` to `handler`, and `publishNext`, which forwards to `checkNextUpdate`, compile only as instance methods on the singleton. Neighbours such as `readAll` and `saveScript` already carry `@JvmStatic`, so the Java side plainly expects static access. Other Java-facing code is moving the same way: `@JvmField` on `UserScriptMenu` and `InputViewHolder` properties, and a named `Factory` companion with a `@JvmStatic create`. So Java code probably calls these two statically as well.

The smallest fix is to add `@JvmStatic` to both functions. Kotlin callers keep the same syntax, and `@JvmStatic` on an object member makes it a static method that Java still lets you call through `INSTANCE`, so existing `INSTANCE` calls from Java still compile. A wrapper or a Java shim would only add indirection. I leave `reply` alone unless a Java caller needs it. A check should confirm that static Java calls to `runOnHandler` and `publishNext` compile and that their behaviour is unchanged.